The startup test for the app runs on Robolectric's default device settings, not under phone-like conditions. I want it to run as on a phone, set up the same way other phone-targeted UI tests are, so that its checks of which screen opens first reflect what a real phone user sees.

StartTest launches the app through ActivityScenario under RobolectricTestRunner and drives it with a bare empty compose rule from createEmptyComposeRule. It then asserts screen text with onNodeWithText and onAllNodesWithText, for example that with no token the app opens on signup. Nothing in the rule sets up a phone-like environment. Any screen-size or form-factor behaviour the UI depends on is probably left at Robolectric defaults, so the test may not match what the app does on a phone.

I plan to replace the rule with phoneComposeRule from the shared stubs.phone package. That keeps the phone setup in one place instead of configuring it inline in each test class. It is still an empty-style rule, so ActivityScenario can keep launching the activity. I still need to check that this helper exists and what it sets. The existing assertions should pass unchanged. If one fails, that points to phone-specific layout.